The loader base class refers to the compiler's descriptor type through an import alias instead of its real name, CallableMemberDescriptor. Anyone reading the abstract methods or implementing subclasses sees a name that doesn't exist in the library, which makes signatures harder to follow and search. The type should be spelled out by its actual name throughout, with no change in behaviour.

ModuleLoaderBase currently imports kotlin.reflect.jvm.internal.impl.descriptors.CallableMemberDescriptor under the alias MemberDescriptor. That alias then appears in collectMembers, resolveConflict, checkOverride and bindOverridden, including the filterIsInstance type argument that narrows the overridden collection before setOverriddenDescriptors is called. The alias only renames the type. Dropping it and using CallableMemberDescriptor directly changes no signature at the JVM level and no runtime behaviour, and filterIsInstance still filters on the same class. I am leaving the other alias, Registry as l_2, alone. Its name is unclear, but it is outside this task.

Subclasses that override collectMembers or resolveConflict probably write MemberDescriptor in their own files. Aliases are file-local, so those files need either their own import of CallableMemberDescriptor or their own alias, and I still need to check them. I am choosing to drop the alias outright rather than switch to a typealias, because a project-wide typealias would keep the misleading name alive. No new test is needed beyond the existing build. The signal to watch is that every subclass still compiles and overrides the same methods.